When the screen is taller than the map, the vertical camera offset ends up negative. The view then no longer lines up with where the map is drawn. On short maps the camera should stay at the map's top, so the map and the view stay aligned.

In updateScrollOffset, scrollY is first derived from the tile position minus the visible height (screenHeight less Network.bottomMargin) and clamped at zero. Afterwards, if scrollY + screenHeight exceeds TileMap.mapPixelHeight, it is set to mapPixelHeight - screenHeight. On a map shorter than the screen, that value is negative. Because this bottom clamp runs after the zero clamp, nothing pulls it back, and the existing comment even admits it. TileMap draws the map at offset 0, so a negative scroll misaligns the view.

I could reorder the two clamps, but then a tall map would have to be checked again to make sure nothing changes. Adding a final lower bound of 0 after the bottom clamp is simpler, and it leaves the tall-map behaviour untouched. I'll also update the comment. The test should enlarge screenHeight beyond mapPixelHeight, call updateScrollOffset, restore the height, and assert that scrollY is 0.